Several data-binding implementation classes, including the one for the choice item layout, cannot be bound through the generic by-id variable path. Code that sets a layout variable by its BR id gets nothing wired through. Each class should accept its known ids and route the values into its existing setters.

Today ChoiceItemBindingImpl only exposes typed setters: setLabel, setViewModel taking a SkinPreferencesViewModel, and setChoiceData. It has no override of the by-id setVariable entry point, so callers that hold a plain binding and a BR id have no route into those setters. The same gap exists in the other binding impls, such as ShadeSelectionParentFragmentImpl, FragmentLoginBindingImpl and NoShadeFamilyLayoutImpl, so I will fix them all in the same way.

I will add setVariable as a chain of id comparisons. Each branch casts the value and calls the existing setter, so dirty-flag handling stays in one place instead of writing fields directly. The mapping here is BR.questionId to setLabel, BR.skinPrefViewModel to setViewModel, and BR.choiceData to setChoiceData. Why questionId feeds the label is unclear from the names, so a test should pin each id to its setter. An unknown id must return false. Null passes through the cast unchanged, and a value of the wrong type throws a ClassCastException. The BR constants need to exist in com.ixdaro.ecommerce.BR, which still needs a look.